In the task-monitoring loop of the app lock, two local variables have names that hide what they mean: `haslock` breaks the camelCase used elsewhere, and `temp` holds the time the app was last unlocked. This is part of a small readability cleanup across the lock code. It should leave lock and auto-unlock behaviour exactly as it is today.

The monitor loop in `TaskMonitor` walks `owner.lockAppList` and sets a flag when the top activity's package matches a locked entry. The match counts if the entry has no activity name, a blank one, or one that equals the top activity. When the flag is set, it reads the unlock timestamp from `owner.passTimeMap` into a local. It clears `isTimeout` if the time since that unlock is less than `ViberApplication.getInstance().getAutoTime()`. The logic is fine. The names are the problem: `haslock` ignores camelCase, and `temp` tells a reader nothing, even though the comment just below it explains the unlock-time arithmetic.

I am renaming them to `hasLock` and `passTime`. `passTime` matches the map it comes from. I am keeping the expressions, the strict less-than comparison and the control flow untouched, so nothing changes at runtime. Both names are local to the loop body, so nothing outside this method has to change. In the same pass, other lock classes drop redundant result locals and get clearer names. No new test is needed. Existing checks of the auto-unlock window, including the case right at the boundary, should pass unchanged.